The leaderboard view has fallen out of step with the engine and platform APIs that the rest of the game now uses. It still calls the old names for skeleton positioning, stored values, debug logging, skeleton and collision drawing, hit-box lookup, and the view lifecycle and back-key hooks. As a result it does not build against the current base classes, and its overrides would not be the ones the engine calls. The leaderboard should compile and behave as it does now: same UUID reuse, same requests, same back-key and tap handling, same per-frame updates.

The leaderboard view is written against an older vocabulary. It positions its skeleton with `z(...)` and `A(0)`, whose short names are unclear but which set the horizontal and vertical position. It reads the stored UUID through `Storage.getString` and logs with `Debug.log`. It draws with `SpineSkeleton.draw` and `collision.draw(..., Point.ORIGIN)`, resolves taps with `collision.getHitBoxName`, and overrides `handleBackKey`, `pause`, `resume`, `update` and `onUserInput`. Sibling code such as the leaderboard subset screen, the meta-loop task list and the Ludo gameplay view now uses `setX`/`setY`, `findBone`, `getCollidedBoxName`, `onPause`/`onResume`, `Storage.getValue`/`saveValue` and the other new names. This view is simply behind.

The fix is a straight rename to the names the engine now exposes. I could add thin wrappers in the engine that keep the old names alive, but that leaves two vocabularies in the codebase and lets the next screen drift the same way. The other files are moving to the new names directly, so I do the same here. Every lifecycle method carries `@Override`, so any name I get wrong fails to compile rather than silently never being called. That matters most for `update` becoming `onFrameStart` and `onUserInput` becoming `onMessage`. If either override went unused, the view would stop ticking or would drop input replies without any visible error.

Some details need care. `loadUuid` relies on the read returning the supplied default, `null`, when no UUID is stored. Only then does it fall through to `GameManager.generateUuid()`. I need to confirm that `Storage.getValue` keeps that default-on-missing behaviour, or the view would either reuse an empty UUID or regenerate one every time. Likewise, `Point.ZERO` should be the same zero offset that `Point.ORIGIN` was, so the collision overlay doesn't shift. `collision.paint` should draw what `collision.draw` drew, and `SpineSkeleton.render` should behave like `draw`. I'm inferring this from the names, so it still needs a look at the engine side.

The logic around each call stays as it is. In the back-key hook, an active `subScreen` still gets `onBackPressed`. In the frame hook, an active `subScreen` still gets `update()` and the method returns early. The message hook still ignores input while the sub-screen is active. Both pointer handlers still compare the hit-box name against `"closeBox"`. The skeleton is still centred at `GameManager.frameState / 2` horizontally with a vertical position of 0. The request URL, post data and response handling are unchanged apart from the logging call.

Beyond this file, every caller that drives views needs to use the new lifecycle names. Any other screen or view still on `getString`, `Debug.log`, `getHitBoxName` or the old skeleton setters has to move too, since the old names are presumably gone. I'll search the project for remaining uses of each old name before calling this done.

A test should pin down a few things. The view should construct and place its skeleton at half of `frameState`. A stored UUID should be reused, and a missing one should trigger generation. With the sub-screen active, the back key, per-frame update and incoming messages should all be routed to or blocked by the sub-screen exactly as before. A tap on `closeBox` should still start the exit path. Finally, the frame hook should actually run each frame through the engine's dispatch, not only when called by hand.